PopDialog gets its check for "running on Honeycomb or newer" from DeviceUtil2, a general device helper whose name says nothing about its job. The version check should come from a clearly named helper for SDK version tests. The dialog must still refuse to close when the user taps outside it.

Right now PopDialog.onCreate calls DeviceUtil2.hasHoneycomb(). It calls setFinishOnTouchOutside(false) only when that returns true. The guard matters because that method is not available below Honeycomb. The need is organisational, not a bug: a version check does not belong in a vaguely named device utility. I'll put it in a small SdkVersionUtil class whose hasHoneycomb compares Build.VERSION.SDK_INT against VERSION_CODES.HONEYCOMB with >=. I could leave the call on DeviceUtil2 and just rename it, but a dedicated class makes the purpose plain and gives later version checks an obvious home.

The behaviour must not change. On Honeycomb and above the dialog still ignores outside taps, and below it the call is still skipped. In this file only the import and the one call site change. Other callers of DeviceUtil2.hasHoneycomb probably need the same swap, and whether DeviceUtil2 keeps its copy still needs a look. A test should pin down that the new check returns true exactly when SDK_INT is at least HONEYCOMB.